The app-in-app home test checks that the Movies and TV Shows tabs list the right content. It never checks that the home tab's banners actually lead anywhere. A regression could leave the "Deccan Heist" banner doing nothing, or opening the wrong screen, and nobody would notice. The test should also show that choosing that banner opens the premium movie details screen, and that back then returns to home.

Right now the test in AppHomeTest clicks tab 2 and confirms that a TVShow named "City Lights" is held in app_in_app_rows_fragment. It then calls back(home) and goes on to the catchup menu. Banners on the first tab are never touched. That leaves the banner click path, which probably dispatches through the launch-screen routing, unpinned. I want to go back to tab 0 first, because the banners live on the home tab and the view is still on tab 2.

To find the banner I'll reuse the existing helpers. I'll call click over rows(home, R.id.app_in_app_rows_fragment) and match on a Banner whose getTitle is "Deccan Heist". That needs the Banner model import. The click probably goes through a launch step, so I'll call LaunchScreen.follow(home) before inspecting top(home). I'll assert the fragment's simple name is "PremiumMovieDetailsFragment" and not a generic details screen, because the premium route is the specific behaviour I care about. Then a back(home) closes the details screen. The existing back(home) after it still leaves the app-in-app screen, so the catchup steps that follow are unaffected.